The shared activity base class sets up the status bar and toolbar through calls with short, unclear names (Z2, V2, H2, T, b1, e0, Q, s0). Nobody can tell what they do, and they probably don't match the public ImmersionBar and ActionBar APIs. The code should use the real, readable calls with unchanged behaviour.

Today `initImmersionBar` in the base activity chains Z2(false), V2(true, 0.2f), H2(R.color.colorPrimary), T(true) and b1() on `ImmersionBar.with(this)`. `setupToolbar` calls e0(true), Q(true) and s0(title) on the support action bar. From the arguments and the way subclasses use them, I read these as `supportActionBar`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`, then `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. I'm mapping each call one to one and keeping every argument, so the look is unchanged: primary-coloured bar, dark icons at 0.2 alpha, window insets fitted, up arrow and title shown.

The same unclear calls turn up elsewhere. TextActivity, HelpActivity, LanguageSelectActivity, MainActivity and BaseFragment need the same renames in the same pass: the fragment transaction calls s/y/m, actionBar.u0, and MainActivity's binding fields H and I. Otherwise the project stays half readable. A quick check is an activity test that asserts the support action bar's title and display-home-as-up flag after `setupToolbar`.